In the glossary screen, the local variables and the method parameter that hold the list of glossary entries are named `glossaryMap`, but they hold a `List<GlossaryItem>`, not a map. Anyone reading the loading callback or `LoadGlossaryList` is led to expect key/value lookups that never happen. Rename these so the name matches what the value really is, and keep behaviour exactly as it is today: same sorting, same fallback to the cached response, same adapter setup.

In the callback, when `payload.result` is non-null, the code takes that list, sorts it with a `GlossaryComparator` through `Collections.sort`, and passes it to `LoadGlossaryList`. Otherwise it reads the cached response from `PreferencesManager` and parses it with `GlossaryFactory.parseGloassaryResponse`. It then sorts and loads the result the same way, or shows the no-results container. Every one of these steps calls the value `glossaryMap`, and `LoadGlossaryList` also names its parameter `glossaryMap`. Each time, the declared type is `List<GlossaryItem>`, so the name is simply wrong.

I rename the two local variables and the parameter to `glossaryItems`. The name says it is a collection of `GlossaryItem` and suggests no structure it lacks. I could shorten it to `items`. But the method works with several views and adapters, and a short generic name would be less clear next to `glossaryList` and `glossaryAdapter`. Renaming the parameter has no effect on callers, because Java parameter names are not part of the signature. The public method keeps its name, `LoadGlossaryList`, even though it is oddly capitalized. Changing that would reach into any callers elsewhere, and that is outside this cleanup. The misspelled `parseGloassaryResponse` likewise belongs to another class, so I leave it alone.

Each local is declared inside its own branch, so the new name cannot shadow or clash with anything else. I only have to update every use in both branches and in the method body: the sort, the call to `LoadGlossaryList`, the log of `size()`, and the `GlossaryAdapter` constructor. Since behaviour must not change, a test only needs to confirm that a sorted list still reaches the adapter through both the network path and the cached path, and that the code compiles.